The agent tests reach the chat's rename and task features by calling view-model methods directly or by taking the connected path only. Nothing checks that the ⋮ menu actually opens the rename dialog, that its cancel and confirm work, or that choosing the task entry while offline shows the network-unavailable message. We want these user paths covered so that a regression in the menu or dialog is caught.

Today the rename test calls vm.editClawName(first, "  新名字 ") and waits for the contact's name to become "新名字". That covers the trimming and the server form field agent_txt, but it skips the UI a user actually touches. I want to drive it through the ⋮ menu and the 修改名称 entry, wait for the dialog prompt "请输入新的连接名称", press 取消 and check that the prompt disappears, then reopen it. I put text into the last field from AppDriver.fields on the activity's root node, because the dialog's field is probably the most recently attached one. Then I press 确定 and wait for both the rename and the dialog's dismissal. The padded input stays, so trimming is still exercised. The later direct editClawName call with blanks stays as it is. That is cheaper for the empty-name edge case.

For the task page, the existing comment says the ⋮ menu opens it with the network up, and the test then goes online. Before AppDriver.online() I also press ⋮ then 定时任务 and assert lastToast() is "网络不可用，请检查网络连接", which pins down the offline branch. Both checks rely on press() finding the menu items by text. The rename part also needs List and TextFieldElement imported if they are not already.